The editor controller still depends on the old canvas layout state type, the engine extensions object, and the event handler registry, while the rest of the editor, including the view model, has moved to the shared editor state, per-call engine helpers, and the action builder. The controller has to follow, or the two sides disagree on types and the controller cannot be built or subclassed. Insets, the open sheet type, the load flag, handler lookup, cursor-follow camera moves and engine shutdown should all behave as they do now, on the new types.

Today the controller keeps its layout in a MutableStateFlow-like holder seeded with a CanvasLayoutState, and changes it through compare-and-set loops that call the data-class copy with named fields: insets, sheetType and isLoaded. Engine questions go through the EngineExtensions object: the current page, the camera, whether there is a video timeline, pixel-to-design conversion, and running a camera move while an event is suppressed. Events are dispatched by looking up the event's class in EventHandlerRegistry.handlers. After each engine query or command the code calls EngineInstance.verifyState.

The need comes from the types around it. The view model now overrides ActionBuilder.registerHandlers and reads layoutState.value as EditorState, taking canvasInsets from it. EditorState is a Java class in app.editor.canvas holding canvasInsets as EdgeInsets, activeSheet as AssetType and isTouchActive, and it has no named-argument copy. It has only a static copy with a bit mask, where a set bit keeps that value from the old state. So the controller has to seed the flow with EditorState, read canvasInsets instead of insets, and use the mask form of copy.

I need to get the masks right. For an inset update I pass the new insets and mask 6, which keeps activeSheet and isTouchActive. For a sheet change I pass next?.type and mask 5, which keeps canvasInsets and isTouchActive. For the loaded flag I pass it in the third position with mask 3, which keeps insets and sheet. That third slot is named isTouchActive rather than isLoaded, so I want to check what readers of that field expect before I rely on it. I also still need to confirm that Sheet.type is an AssetType from the asset package, since the constructor now takes that type. A wrong mask would quietly overwrite a field with null or false, so the masks are what a test has to cover: after each of the three updates, the two other fields must come back unchanged.

For the engine I switch to the extension functions in app.editor.engine: getSelectedIndex for the page in refreshPage, isVideo for the sheet-start inset limit, getDesignScale for converting the cursor and visible-bottom values, getCanvasWidth for the block whose pixel ratio and Y position the camera logic reads, and setBooleanProperties with the "layer/move" scope and SetPositionYAction as the block to run. Some of these names do not obviously match what the call sites use them for, getCanvasWidth as a camera id in particular, so I keep the arithmetic in keepCursorVisible as it is and only swap the calls. The comment about the camera's layer/move event has to change too: the new call enables that scope while the camera moves. The verifyState calls become EngineInstance.postPendingRender, and the comment in refreshPage should say that a render a call asks for is posted, not that failures surface there.

The other pieces follow the same way. EventHandlerRegistry becomes ActionBuilder, built with an EventHandler(this, 23), and dispatch reads entries[event::class]. The open registerHandlers extension changes its receiver so that the view model's override still matches. onCleared calls engine.stopEngine(). openTypeSheet builds its two deferred values with lazy. The unused CanvasLayoutState and EngineExtensions imports go away. Other subclasses of the controller probably override registerHandlers or read the layout state too, and they need the same changes.

For tests, besides the copy masks, I would check that an event whose class was registered through the ActionBuilder still reaches its handler and that an unknown class does nothing. keepCursorVisible should move the camera only when the cursor is below canvasHeight minus the margin minus canvasInsets.bottom, or above the margin plus canvasInsets.top. The bottom-inset update should still return early when the content fits and canvasInsets.bottom already equals the visible bottom.